The chat screen for new messages looks up every layout, view id, string, color and animation through the AppResources holder classes (LayoutRes, IdRes, StringRes, Color2, AnimRes). The rest of the app is moving to the generated com.app.R class, and this activity should follow. It should reach the same resources through R.layout, R.id, R.string, R.color and R.anim, with nothing visible changing. Screens that use R directly are easier to read, match standard Android tooling and lint, and no longer depend on a hand-kept mapping layer that can drift.

NewMessageContentActivity reaches every resource through nested classes of com.app.AppResources. onCreate passes AppResources.LayoutRes.activity_new_message_content to setContentView. It colors the status bar through StatusBarUtils.setStatusBarColor2 with AppResources.Color2.cf_actionbar_bg, finds cl_top, and loads the heart animation from AppResources.AnimRes.record_bg_small. initView looks up the title bar views, the heart and avatar images, the intimacy text, the MsgModuleFunLayout and the ConstraintLayout parent through AppResources.IdRes. The function-module list gets its labels from AppResources.StringRes. The customer-service branch sets a string title and a background color, the fragment transaction targets IdRes.fl_container, and the permission-denied toast reads a StringRes entry.

Other activities are being changed to use com.app.R directly: CreateFlockActivity, TrendsPublishActivity and VisitorsNewActivity. This screen still uses the indirection, so it is out of step with them. I want to do a straight mechanical mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, Color2 becomes R.color and AnimRes becomes R.anim. The identifier names stay exactly the same. Only one import changes, from com.app.AppResources to com.app.R.

TrendsPublishActivity imported the nested classes one by one, but here the single qualified import is already in use. So I replace it with one R import and keep the fully qualified R.x.name form, which keeps call sites readable. I could keep AppResources as a thin alias that forwards to R, but that keeps the layer we are trying to retire, and it buys nothing for a file this size. I am also not touching the logic around the lines I edit. The online_customer check still decides between the album-only list (type 7) and the full list of 2, 7, 3 and 6. The customer-service title bar still hides iv_bg and cl_top. The "messageFragment" tag and the commit that allows state loss stay as they are.

The main risk is that an AppResources member name does not match its R field, for example a Color2 entry that points to a differently named color. I need to check each name I reference against the generated R. That means cf_actionbar_bg, record_bg_small, the str_msg_fun_type_* strings, str_online_customer_service, str_you_have_disabled_the_permissions, fl_container and every view id. If any name is missing, compilation fails. That is the good outcome, because the other possibility, a quiet remap to the wrong resource, would be worse. If the project is a library module, R fields are not final, so any switch statements on ids would break. This file uses findViewById and setOnClickListener here, but the onClick handler in this activity still needs a look to make sure it does not switch on R.id values.

Beyond this file, the remaining users of AppResources should move in the same pass, so that no file ends up half-converted. Once nothing references AppResources, it can probably be deleted, but I need to search the whole project before doing that.

For verification, a compile is the main check. After that, I open the chat screen as a regular user and as online customer service. In the regular case, cl_top should show with the four function entries in order: video call, album, truth, map. In the customer-service case, the title should read the customer-service string on the action-bar color, and only the album entry should appear. The heart animation should still play, the fragment should land in fl_container, and denying permissions should still show the toast.